The search screen's view model stores its collaborators under names that have nothing to do with what they are or do. The search use case is held as `plansRepository`, and the three history workers are `couponRepository`, `profileRepository` and `billingRepository`. Someone reading `onClearHistory` sees a "billing repository" being executed, and the search flow reads "plans repository". This makes the code misleading to review and easy to wire up wrongly. Each field and constructor parameter should be named for its role in search and search history. Behaviour must stay exactly the same.

Right now `SearchViewModel` takes a `SearchUseCase`, a `NameUploadWorker`, a `NameFetchWorker` and a `ConfigSyncWorker`, and stores them in public final fields. Their names suggest plans, coupons, profiles and billing. The methods show what they really do. `onDeleteHistoryItem(query)` launches `profileRepository.execute(query, continuation)` in the view model scope. `onClearHistory()` launches `billingRepository.execute(continuation)`. The search lambda reads `viewModel.plansRepository` and calls `observeWork` once the query reaches three characters. The `NameUploadWorker` is probably the one that saves a query to history, so it fits the history set alongside delete and clear.

I will rename the fields and the matching constructor parameters to `searchUseCase`, `saveHistoryUseCase`, `deleteHistoryUseCase` and `clearHistoryUseCase`. I will also update their assignments and the two launch lambdas. I could rename the worker types as well, since `NameFetchWorker` and `ConfigSyncWorker` are unclear names for delete and clear. That would touch every file that uses those types, though. The confusion a reader meets first is in this view model, so I am keeping the type names for now. Null-checking stays as it is: only `analyticsTracker` is checked, and the `analyticsHelper` setup and the empty-string seed for `searchQuery` are left alone.

The fields are public, so outside readers have to change in step. The suspend lambda that builds the search flow reads `plansRepository` and must switch to `searchUseCase`. Wherever the save worker is called, probably a submit handler or something similar, it needs a look. So does any other code that reads these fields. Positional Java construction is unaffected by the parameter renames. Kotlin callers or DI bindings that pass named arguments would break, so I need to check how the view model is built, including its factory and test fixtures.

This is a pure rename, so the tests should pin down that behaviour is unchanged. Calling `onDeleteHistoryItem` with a query should call `execute` on the delete worker with that same query. `onClearHistory` should call `execute` on the clear worker. Neither should touch any other collaborator. A query shorter than three characters must not reach `observeWork`. A query of three or more characters should send a request to the search use case that carries that query.